The game-by-tag list adapter still builds its icon display options with the old cn.mibetia image library. The app is moving its image loading onto Universal Image Loader, so this adapter has to produce options that library accepts. Its behaviour must stay the same: a loading placeholder, memory and disk caching, in-sample scaling and RGB_565 bitmaps.

Right now GameByTagAdapter holds a field-level imageOptions, an ImageOptions built through ImageOptionsBuilder with setLoadingImage(R.drawable.bg_icon_on_loading), memory and disk caching, ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.RGB_565. The activities and the archives fragment are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. Once that happens, an adapter that still hands out the old options type probably won't fit whatever loader call is used to show the icons. It is simpler to switch this field directly than to write a conversion shim, because every option maps one to one onto DisplayImageOptions.Builder: showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig.

I will keep the same placeholder drawable and the same IN_SAMPLE_INT plus RGB_565 settings, so memory use and how the icons look stay the same. I still need to check the rest of this adapter, and any item views that read imageOptions, to make sure they call the new loader with a matching display signature. A quick check should confirm that the adapter's icons still show the loading drawable and then the fetched image.